The image dialog looks up its divider and cancel button by raw numeric view IDs, and its click handler matches cancel by a bare number. These break silently when resources are renumbered and are unreadable. Reference these views by their named resource IDs instead.

Right now ImageDialog calls findViewById with literal integers for divider and cancelButton, and onClick uses the same literal for the cancel case. If the generated resource table shifts, those lookups return null or hit the wrong view, and the compiler gives no warning. The fix is to import the app's R class and use R.id.v_image_scan and R.id.tv_report_cancel. Cancel shares its ID with ReportAdDialog's cancel, which I'm moving to R.id.tv_report_cancel at the same time, so the two stay consistent. I'm leaving saveOption, shareOption and the other numeric cases alone for now. Converting only the IDs I've confirmed is safer than guessing names for the rest.

One thing to watch is that a switch over R.id constants needs them to be compile-time constants. That holds in an app module but would not hold in a library module, so I should check which this is. The dialog should behave exactly as before: tapping cancel still just dismisses it. A test should find both views as non-null and check that tapping cancel dismisses the dialog without sending a handler message.